Several Robolectric UI test classes each carry their own copy of the same "wait while pumping the main looper" helper and the same "wait until some text appears" helper. A new dialog test for the ask-a-question flow needs them as well. Copying them again means the timeout and looper-idling logic drift apart between classes. The wanted outcome is one shared place for these waits, which the auth flow tests, the scene view tests and the new dialog test all use, with no change to how any existing test behaves.

Right now AuthFlowTest defines a private awaitMain that calls rule.waitUntil with a 5_000 timeout. Inside that wait it idles the main looper through ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and checks the condition. On top of that sits a private await(text) that checks whether onAllNodesWithText returns any nodes. SceneViewScreenTest has a near-identical copy, except its text wait matches substrings. A third class would mean a third copy.

I'll move both into extension functions on ComposeTestRule in a shared test-side file: awaitMain(condition) and awaitText(text, substring = false). The defaulted substring flag lets the scene tests keep substring matching while the auth tests keep exact matching. Extensions on the rule are a better fit than a base test class. The classes build their rules differently: two use the junit4.v2 createAndroidComposeRule and one doesn't. Both still produce a ComposeTestRule, so an extension covers both without forcing them into a shared inheritance tree.

In AuthFlowTest, the private await becomes a one-line delegate to rule.awaitText. The browser-route check in externalRegistrationOpensItsPageInTheBrowserScreen calls rule.awaitMain directly. The imports for onAllNodesWithText, ShadowLooper and TimeUnit then go unused and should be dropped. Behaviour must stay identical: same 5_000 timeout, same 10 ms looper idle, same exact-text match here. The existing tests passing unchanged is the check. No new assertions are needed in this class.